BITAND, BITOR, BITXOR and BITNOT fail with an error when any operand is SQL NULL. They should return NULL, as the other arithmetic does. Right now one null column in a bit expression breaks the whole query instead of just giving a null value.

In EvaluationVisitor, each bit-function branch passes the result of visitSum straight into getLongValue. A null operand falls through to getLongValue's error branch and fails on getClass(), as its own doc comment admits. So BITAND(ID, NULL) throws instead of giving NULL. I could teach getLongValue to handle null, but it returns a primitive long, so it has no clean way to signal "no value." I'll keep the Comparable from visitSum in each branch instead. If any operand is null, the branch returns null. Otherwise it converts with getLongValue and does the operation. BITNOT has a single operand, so it checks just that one.

The getLongValue comment should change too. It should say that null never reaches it, not that null fails there. In the select test, BITAND(ID, NULL) on a row should come back as null. The other three functions probably deserve the same check.